Every Robolectric test class in this suite repeats its own reflection hacks in setUp to undo process-wide state left by the previous test: the Application kept by PropertyApplication, utilcode's Application and activity list, the open Session, EventBus, click debouncing, permissions, and an 850 ms sleep. Each copy covers a different subset, so whether a test passes depends on which class ran first. Every test should start from the same clean state without carrying that boilerplate itself.

Right now each setUp fixes a different slice of the leftover state. In this class, handUtilcode turns ButterKnife's DebouncingOnClickListener.enabled back on, points PropertyApplication._instance at the test's Application, runs UtilsBridge unInit on the old app, clears mActivityList in UtilsActivityLifecycleImpl and re-inits utilcode. RepairPoolJobsTest and RepairReportJobsTest close Session.mInstance and clear the list but skip unInit. ComplaintJobsTest and WorkCompleteJobsTest null EventBus.defaultInstance. InspectJobsTest and QualityJobsTest grant camera and storage permissions, QualityJobsTest and UserCentreJobsTest sleep 850 ms, and UserCentreJobsTest forces utilcode's ClickUtils debounce booleans to true. The cause is the same everywhere: one JVM hosts a fresh Application per test, but the app's statics keep the first one, so screens start from a dead Application or taps get dropped.

I am leaving setUp in each class with only AppHarness.connect(). The reset belongs in one shared place that runs before every test, covering the union of what these copies do. Making handUtilcode the common helper would still leave each class needing to remember to call it, and it still misses the Session, EventBus, permission and ClickUtils steps. Because handUtilcode is public static, other test classes may call it, so I still need to check for callers and move them over.

Order matters. The Session and utilcode resets run before connect() in most of these classes but after it in this one, and WorkCompleteJobsTest reopens a Session right after closing it. Re-enabling the debounce flags and the harness's timing need a look too: clearing the flags may make the 850 ms sleep unnecessary. A useful test runs two tests back to back and checks that the second one starts its screens on its own Application and that its first tap registers.